The record-scenes screen's view binding does not compile. Every id lookup in its bind method goes through a nested class called `R.Id`, but Android's generated resource class puts view ids in the lowercase `R.id`. The related bindings for the record-params screen and the record-params dialog fail in the same way, one through `R.Id` and the other through `R.ViewIds`. The fix should make these bindings resolve their ids against the real resource class, so the module builds again and the screens bind their views as before.

The `bind` method in `ActivityRecordScenesBinding` runs a labeled `missingId` block. For each view it assigns an id to the local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The lookups cover `iv_0` through `vp_guide` in a fixed order, and every reference is spelled `R.Id.<name>`. The Android resource compiler generates view ids under `R.id`, in lowercase. `R.Id` is probably not a real nested class, so each of these lines fails to resolve and the file does not compile. The sibling bindings have the same defect. `ActivityRecordParamsNewBinding` also uses `R.Id`, and `DialogRecordParamsBinding` uses `R.ViewIds`, which is just as wrong.

The fix is to change each qualifier to `R.id` and leave the id names alone. The names stay exactly as declared in the layouts: mixed snake_case like `li_vp` and `rl_audio`, camelCase with the `m` prefix like `mAllowIv`, and the hybrid `mAudioView_line`. `R.id` exposes the names exactly as the layout declares them, so none need changing. The only exception would be a dot or hyphen, which the generator turns into an underscore, and none of these names has one.

One alternative the code suggests is to add an `Id` or `ViewIds` alias class that forwards to `R.id`. That would keep the odd spelling and mean maintaining a second table of ids that can drift from the layouts. Another is to regenerate these bindings from the layouts with the build's view-binding support. That may be the right long-term direction, but it is a bigger change. It also needs a check that the generated classes would keep the same names and field types. For now I only correct the qualifier.

A few edge cases matter. Every name referenced has to actually exist in `R.id`. The layouts for the scenes screen, the new params screen and the params dialog still need checking for ids like `mAudioView_line`, `li_a` and `mPlayLav`. A missing id would surface as a compile error rather than a runtime null, which is the better failure. The declared view types also have to match what the layout inflates. The comment in the dialog binding notes that a mismatch, such as a `CheckableConstraintLayout` id bound to another class, throws `ClassCastException` instead of reaching the missing-view path. Correcting the qualifier does nothing about that, so the types need a look against the XML. The lookup order and the break-on-null structure stay as they are. The comments saying lookups search the whole subtree, and that order must follow the constructor parameters, still hold.

Other files need the same fix. The two sibling bindings change together with this one, and probably further bindings in the module have the same misspelled qualifier. I'll search the source tree for `R.Id.` and `R.ViewIds.` so that no reference is left that breaks the build.

A test should inflate each affected layout and call `bind` on the root. It should assert that a binding comes back with every field non-null, for example that `mTitleTv`, `vpGuide` and `mAudioView` resolve. A second case should remove one view, or use a stripped layout, and check that `bind` ends in the missing-view error rather than a crash from a wrong id. Beyond that, a successful compile of the module already shows that every reference resolves.